On the home page, tapping the "必达" (must-answer) entry does nothing useful: it falls through to the generic handling instead of opening the must-answer screen. Users should be able to reach that screen from the home grid to publish and view must-answer messages.

The home page fragment dispatches grid taps with a switch on the item's title string. Known titles such as "客户管理" open their own activity, and any other title falls into the default branch, which builds a Bundle and takes the generic route. "必达" has no case of its own, so it lands in that default branch. The must-answer screen already exists as MustAnswerActivity in the xiaoguan.dylan.mustanswer package, so the simplest fix is one more case that calls startActivity(MustAnswerActivity.class), plus its import. This follows the same pattern as the neighbouring entries.

The match is an exact string comparison, so the case label has to equal the configured title exactly, and the new case must end in break so it cannot fall into default. A test should tap the "必达" item and assert that MustAnswerActivity is the activity started next. It should also check that other titles still reach the default branch.